The Robolectric UI tests carry the same helpers copied across several classes. The wait for an options-menu item to become visible is written out in ConnectedTestBase, RemoteSettingTest and RemoteSettingSystemTest, each with its own timeout. Clicking a ListView row is likewise repeated, and RemoteSettingSystemTest sometimes calls performItemClick directly instead. The e-mail and push tests each fill the same checkbox-and-text dialog by hand. I want these shared once in the test base classes, so that every test uses one copy and a fix to any of them reaches all the tests.

ConnectedTestBase has its own waitForMenu(int) with a fixed 30000 ms timeout. It builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and checks whether the item is visible. It also has a protected static clickItem that populates the list's shadow, gets the row view from the adapter, performs the item click and idles. RemoteSettingTest waits for the same thing inline with 15000 ms and has its own copy of clickItem. Tests that do not extend ConnectedTestBase cannot reach these helpers, which is why the copies exist.

My plan is to move waitForMenu and clickItem up into AppTestBase. waitForMenu will take the timeout as a parameter, so the 15000 and 30000 ms callers keep their timing. clickDevice already has the clickItem body inline, so it will simply call clickItem. ConnectedTestBase then calls waitForMenu(menuItem, 30000) and loses its RoboMenu, Menu, View, ListView and Callable imports. clickOk stays here, still clicking the positive button and idling.

RecordEMailTest and PushTest fill their dialogs the same way. Each opens the dialog through clickMenu, sets the CheckBox at child 0 and the EditText at child 2 of the LinearLayout, then clicks OK. I will put that in ConnectedTestBase as setInDialog(menuItem, enable, text). It relies on both dialogs keeping that child order; if either layout changes, both tests will break together, which is acceptable.

In RemoteSettingSystemTest, some rows are clicked with performItemClick on a view taken straight from the adapter. Those calls skip populateItems, and one passes 0 as the id. Routing them through clickItem changes this slightly, so I should check that the format-storage flow still behaves the same.

This is a test-only refactor. The existing tests should still pass, and the compile should show that no leftover private clickItem copy shadows or clashes with the one in the base class.